The data binding classes for the refund and custom-view layouts, including the one for the loading dialog, resolve their layout IDs through `com.a101.sys.AppResources` instead of the app's resource class `com.a101.sys.R`. The layout IDs are declared on `R`, and their Javadoc already refers to them as `R.layout...`. These classes should resolve each layout the same way the rest of the app does, so that inflating and binding them works.

Right now `LayoutLoadingDialogBinding` imports `com.a101.sys.AppResources`. Its two `inflate` overloads and its `bind` method all pass `AppResources.layout.layout_loading_dialog` to `inflateInternal` or `bind`. The class comment says it is the binding for `R.layout.layout_loading_dialog`, so the ID it needs lives on `R.layout`. I'm not sure `AppResources` exists or matches `R`; that still needs a look. If it does exist but is its own table, the IDs could drift from the real ones and inflation would load the wrong layout or fail. Since these are data binding classes, the natural place for the ID is `R.layout`, right alongside what the comment already documents. I would rather not keep an alias, because it would only add a layer that hides the real cause.

The fix is to import `com.a101.sys.R` and swap every `AppResources.layout.X` for `R.layout.X`, changing nothing else. The call arguments stay the same: root, attachToRoot, null/false and `DataBindingUtil.getDefaultComponent()`. The other binding classes have the same pattern and get the same treatment: `CustomSpinnerBinding`, `CustomDateTextBinding`, `CustomSearchViewBinding`, `ItemRefundDetailBinding`, `ItemRefundProductBinding`, `FragmentRefundHomeBinding` and more. After that I should search for any leftover uses of `AppResources`. A test should inflate each binding, and call `bind` on an inflated view, and check that it returns a non-null binding of the right type for its layout.